When a user picks a tag in the post editor and then switches to a different forum, the old forum's tag stays attached to the post. That tag belongs to the previous forum's config. The post should reach the new forum with no tag selected.

The ForumSelectEvent handler in NewForumPublishActivity updates target_fid, forum_name and themeTypeEntity on publishForumPageData. It also resets show_range to "0", because visibility ranges come from the newly selected forum's config, which is re-requested through getPublishInitConfig. The selected tag in target_sid follows the same rule, since it is also defined per forum, but the handler never clears it. A sid from the old forum therefore gets carried into preview and publish for the new forum. The fix is to set target_sid to 0 next to the show_range reset and to update the method's doc comment to say so.

It is probably worth a look at whether the tag list adapter keeps its own highlighted position. That state may only refresh when the new config arrives. A test should select the first tag in rv_biao_qian, post a ForumSelectEvent, and wait for the new forum title. It should then open preview and assert that the pageData extra has target_sid 0.